The disconnect endpoint, along with the other POST handlers, still builds its replies through NanoHTTPD factory methods that the NanoHTTPD version we are moving to no longer offers, so it stops compiling. The endpoint should keep answering 403, 400 and 200 exactly as it does now.

PostDisconnectHandler answers in three cases. With no receiveFileHandler it replies FORBIDDEN. When parseSessionId finds no session id in the headers it replies BAD_REQUEST. Otherwise it calls onSessionDisconnect and replies OK. Every branch builds its reply with NanoHTTPD.Response.newFixedLengthCloseConnectionResponse, which sat on Response in the old NanoHTTPD API. The NanoHTTPD we are adopting puts its fixed-length factories on NanoHTTPD itself as newFixedLengthResponse, and there is no close-connection variant. So I am switching all three calls to NanoHTTPD.newFixedLengthResponse with the same status and null mime type and body. I will not add a "Connection: close" header to stand in for the old helper. The other handlers being migrated, such as PostCompressHandler, just drop that behaviour, and I am following them. Connection handling probably goes back to NanoHTTPD's defaults.

This is not a single-file fix. PostCompressHandler needs the same factory change. The old session.getHeader calls also need to become getHeaders().get. A test should pin the 403/400/200 mapping, and it should check that onSessionDisconnect receives the parsed session id.